The application object exposes network-type and connection monitoring under the field `notifier`, and account operations under `nativeBridge`. Neither name says what the object does, so callers and tests are hard to read. Callers should reach these through names that describe their roles.

Today every caller that asks whether the current network type is allowed, whether the app is connected, what the connection state is, or that starts and stops monitoring goes through `app.notifier`. `setRunOnWifi`, `setKeepAliveOnWifi` and `addListener` go there too. Account work such as `markAllDisconnected`, `reconnectAll`, `switchAccount`, `setDefaultAccount` and `registerAccounts` goes through `app.nativeBridge`. "Notifier" suggests user notifications, not network tracking, which is confusing next to `MessageNotifier` and `CallNotificationManager`. "nativeBridge" says nothing about accounts. I am renaming the fields to `networkMonitor` and `accountManager` rather than adding aliases, so there stays a single name per role. Behaviour stays unchanged.

This is a pure rename, so every reference has to move together: `PhoneUtils`, `AdvancedPreferences`, `ConnectivityPreferences`, `AccountAdapter`, `ConnectivityReceiver`, `OutgoingCallActivity`, the listener registration in `AccountManager`, and the field declarations in `ValnorelApp`. Callers I haven't listed still need a check. The `AccountManager` class has a static `notifyStateChanged`, and the new field shares the class's name, so I'll check that nothing gets shadowed. In `AdvancedSettingsTest`, the check should still confirm that `isNetworkTypeAllowed` is true on a connected Wi-Fi network. It should become false after the run-on-Wi-Fi preference is unchecked, this time through `networkMonitor`.